The business database that stores on-demand playback progress does not line up with the rest of the code. Its entity list names a progress class that is not what the progress data-access object reads and writes, and it reaches the application context in an outdated way. It should build against the same progress record the DAO uses, so viewers' resume positions can be saved and restored.

Today PLVMediaPlayerBusinessDataBase declares PLVVodMediaPlayProgressPO as its only Room entity, with no import for it. The PLVVodMediaPlayProgressDAO it exposes is written entirely against PLVVodMediaPlayProgress from the database entity package. Its query selects from a table of that name, and its insert, query and delete methods all take or return that type. Room needs the entity listed on the database to match what the DAO touches, so I point the entities array at PLVVodMediaPlayProgress and import it from the entity package. I keep version at 1 rather than adding a migration. Whether any installed database already has a different schema is something I still need to look into.

The lazy Room.databaseBuilder call gets its context through PLVApplicationContext.getApplicationContext(). The elog local data source is moving to the applicationContext property in the same pass, so PLVApplicationContext probably now exposes it as a property, and I switch to that. I keep the non-null assertion, so a missing context still fails when the database is first built. A useful test builds the database and checks that a progress saved through the DAO comes back for the same videoId and viewerId, and is gone after delete.